The wheel picker misbehaves in three ways. Assigning a new list does not re-measure the view, so its height and scroll range stay sized for the old list. Selection truncates instead of rounding to the closest item. A settled scroll still re-triggers the snap. The wheel should resize for each new list and always settle on the nearest item.

Today the `list` setter only calls `invalidate()`. The view is redrawn but never re-measured. Height and scroll range depend on the list, so both stay stale until something else triggers a layout. Calling `requestLayout()` next to `invalidate()` fixes that. `computeSelectedPosition()` divides `(scrollY - minScrollY)` by `itemHeight` and truncates. With itemHeight 100, scrollY -150 lands on 0 even though it sits halfway, and -101 also gives 0. That makes the snap pull back toward the upper item. Adding `itemHeight / 2` before dividing rounds to the nearest item instead: -150 gives 1, -151 gives 0.

In `computeScroll`, every scroll that finishes calls `snapToSelected()`, including the snap animation itself. When the wheel already rests at `getTargetScrollY()`, that is a wasted restart and could loop. So I only snap when `scrollY` differs from the target. Tests should check the -150 and -151 boundaries, that a new list re-measures, and that a finished snap does not start another.